When a user connects to the file server and only browses a share without transferring anything, opening the server's Activity card fails to draw that user's row properly. The rate column should show "0B/s" for such users, and the Activity view should render normally.

A user who has only listed a folder gets an activity row with the path filled in, but transRate in UserInfo is a Long that stays null until some transfer sets it. When the Activity table renders that row, the rate cell probably formats or unboxes transRate and breaks on null. The result is a failed render, or a blank or wrong cell, instead of a zero rate. I could add null checks wherever the rate is read. The simpler fix is to start the field at 0L, so an idle user always has a defined rate and every reader stays as it is. The other progress fields may deserve the same look.

The test connects as "bob" and double-clicks "docs". It waits until activity row 0 shows "docs" in column 3, then selects the Activity category on the EDT. For each column it calls prepareRenderer and collects the cell value, which makes the real renderers run. It then asserts that activityPanel is visible and that column 5 reads "0B/s".